When framework encryption is on, the statistics POST encrypts its body with a random key that the server never receives, so the server cannot decrypt the uploaded data. Each request should send the server the exact key its body was encrypted with. Plain, unencrypted requests should behave as before.

Right now the anonymous StringRequest in NDStatisticHelper calls EncryptTool.getRandomKey() inside getBody and passes the result straight to encryptDataWithAES_ECB_PKCS7Padding. That key is thrown away. Even if I added it as a header, a second getRandomKey() call in getHeaders would probably return a different value. So I'm making the key a final field on the request instance, created once. Both getBody and getHeaders read that field, and the header and body stay consistent however often Volley asks for either. That includes retries, which reuse the same Request object. The key goes out as the "csrf-token" header, and only when useFrameworkEncryption() is true. The non-framework branch is left alone.

getHeaders currently writes Charset and Accept-Encoding into whatever super.getHeaders() returns. Volley's default is probably an immutable empty map, so I copy it into a new HashMap before writing. AIGCHelper makes the same copy. A test should check that the header value, when used to decrypt the body, gives back jsonStr. It should also check that repeated getBody and getHeaders calls agree, and that the header is missing when framework encryption is off.